Opening one event's detail and then another leaves events from the earlier detail showing in the new one, because each detail result piles onto the previous. A detail has no pages, so every request should show only its own result and nothing carried over.

In EventListViewModel, the switch-map function that turns a values map into detail data calls requestDetail and maps each result. When the new detail is not selected and AppUtils.findError finds no error in its label, the mapping copies the events of lastDetail, if there is one, and appends the new ones. The existing comment admits this: unlike the event list, no offset is checked, so every detail result is added to the one before. For a source with no pages that merge is wrong.

The smallest fix is to set lastDetail to null at the start of apply, before requestDetail runs. The merge code can stay. It simply never finds an earlier result within a new request. I also rewrite the comment to say why. One edge case: the branch that returns lastDetail can now return null if it runs before any result has arrived, which is probably acceptable but needs a look. A test should open two different details in turn and check that the second one holds only its own events.